The selection state in the rising sign card adapter is a nullable row index, but its name, isSelectedIndex, reads like a boolean check. That misleads anyone reading or calling into the adapter. Give it a name that says it holds the selected row's position, or null when nothing is selected. Keep the selection behaviour exactly as it is.

RisingAdapter keeps a nullable Int property, isSelectedIndex. setItemSelected assigns the position to it and calls notifyDataSetChanged. In the bind logic, any row whose position is not that index, or every row when it is null, is reset to the unselected background and text colour. The "is" prefix is the Kotlin convention for booleans, so the name suggests a flag rather than a position. I'm renaming it to selectedIndex, which describes what it holds. The class doc comment names the property too, so it needs the same update.

This is a pure rename. The type stays Int?, null still means no selection, and the comparison in bind is the same. The property is public var, so callers outside the adapter, probably in the filter screen or FilterViewModel wiring, may read or write it directly and would break. I still need to search the project for isSelectedIndex and update every reference. The compiler will catch any I miss. No behaviour changes, so existing selection tests only need the new name.